The members injector for TimeControlDetailActivity does not match the standard Dagger-generated shape. It has no static factory method, and its constructor is public, so callers have to construct it directly. Its injectMembers method also sits above the fields, with a hand-written comment about ordering. Several sibling injectors for other activities and fragments have the same kind of drift. We want this injector to follow the usual generated layout, so that components can obtain it the normal Dagger way and the file is consistent and easy to review next to its siblings.

Today the class holds four final typed fields: alertManagerProvider, genericErrorDialogProvider, getRemoteStringProvider and presenterProvider. A public constructor assigns them. There is no static factory method. injectMembers is declared first and calls one get() per provider, in this order: alert manager, error dialog, remote string, presenter. A comment restates that order. Functionally it injects correctly. The problem is its shape. Dagger-generated components normally obtain an injector through a static create method, while this class only offers `new`.

I will make the constructor private and add a public static create that takes the same four providers and returns a MembersInjector<TimeControlDetailActivity>. I could simply leave the constructor public, since nothing forces the factory. I prefer the factory with a private constructor because that is the standard layout, and the sibling injectors are being brought to the same form. Those include ProfileEditingActivity, ProfileDevicesManagementUnAssignFragment and TimeControlListFragment, which also gain typed final fields in place of raw Provider fields and casts. I'll move injectMembers below the constructor and factory. I'll drop the ordering comment but keep the call order exactly as it is, so the presenter is still assigned last.

The risk is that closing the constructor breaks anything that calls it directly. I still need to check for `new TimeControlDetailActivity_MembersInjector(...)` across the project, most likely in a component or a test, and switch those calls to the factory. A test should build the injector through the factory with four stub providers. It should then confirm that all four fields on the activity are set from the matching providers, that each provider's get() runs once per injection, and that the presenter is injected after the other three.